The activities call a helper class named Utils_2 for connectivity checks, alerts, preference clearing and bitmap rounding. The "_2" suffix makes it unclear whether it is a duplicate or which utility class is the canonical one. We want every screen, including HomeScreen, SchedualMeetUp, FindLocationMapActivity and BubblesOnMapActivity, to call the shared utilities under the plain Utils name. Behaviour stays exactly the same, and the codebase becomes easier to read and maintain.

HomeScreen imports Utils.Utils_2 and goes through it in six places. It calls isOnline before starting ALL_CONNECTION in setup, and again in the logout click handler. When the device is offline it calls showAlert with Const.alertList.get("internet"). After logout it calls ClearPref or ClearPrefREMEMBER, depending on whether Facebook login, Google Plus login or CHECK_BOX is set. None of that logic needs to change. The only problem is the class name. I'm making this a pure rename: I change the import to Utils.Utils and change each Utils_2 call site to Utils. I could keep Utils_2 as a forwarding alias, but a second name would keep the same confusion alive, so I'm updating every caller directly.

Other activities depend on the class too, including Round_Bitmap_new and Round_Bitmap in the map and meet-up screens. The class itself has to be renamed to Utils in the Utils package, and every remaining reference has to move with it. I still need to search the project for any Utils_2 left in other files, and for any other class already called Utils that this name would collide with. There are no branches or values that change, so there are no new edge cases. A check should confirm that the project compiles with no Utils_2 references left. It should also confirm that going offline still shows the "internet" alert, and that logout still clears the same preferences for each login type.